In the trip info screen, the odometer, fare and surge dialogs each carry their own copy of the same logic: read the typed text and, if it is not a number (a lone separator, for example), keep that field's current value instead of crashing. The copies have drifted, since only the fare one explains the rule in a comment. I want this rule to live in one documented place so all three dialogs behave identically and stay that way. Nothing a user sees should change: empty text still means zero.

Today each positive-button handler checks for empty text and sets the value to 0. Otherwise it runs Float.parseFloat inside its own try/catch, and on NumberFormatException it falls back to a different value. For the odometer that is odometers[selectedIndex]. For the fare it is TripInfoFragment.this.fare, and for the surge it is TripInfoFragment.this.surge. The three blocks are the same apart from that fallback, and only the fare block has a comment. So the behaviour depends on three copies being kept in step.

I'll pull this into one private static helper that takes the text and a fallback and returns either the parsed float or the fallback. It can't simply return zero the way the fuel dialog in PeriodActivity does, because here invalid text must keep the field's current value, and each caller has its own. It needs no instance state because the caller passes the fallback in. I'll move the comment onto the helper so the rule is documented once. The empty-string checks stay at the call sites. That matters because Float.parseFloat throws on empty text, so without those checks an empty field would keep its old value instead of becoming 0.

Edge cases worth pinning in a test, per field: a lone "." or "-" returns the current value, empty returns 0, and ordinary input like "12.5" parses. Float.parseFloat probably also accepts forms such as "NaN", "Infinity" or surrounding whitespace. The helper passes these through exactly as the old code did, so behaviour is unchanged, but a test could record it. The formatting and setText calls that follow the parse stay as they are.